Station types are compared as bare integers across the player and audio code. CarModePlayer checks 0 for a live station and 3 for a podcast-player station, and other classes repeat the same numbers. A reader cannot tell what 0 or 3 means without digging. The checks should read by meaning, and every call site should agree on the same values, so a future change to the type codes cannot leave one site behind.

Right now CarModePlayer keeps a `stationType` int. `getCategory()` returns 25 when it equals 3 and 10 otherwise. The single-tap handler toggles the radio when the type is 0 and the episode when it is 3. NewRadioPlayer picks the value it passes to `createCarModePlayer` with `isStream() ? 0 : 3`. AutoUiController, StationLoaderHelper and AudioServiceController each test `getStationType()` against the same literals. StationLoaderHelper even names type 3 `isSliderStation`, which shows the meaning is hard to infer from the number alone. StationProfile is what hands out the type through `getStationType()`, so I'll have it own named constants, a live type and a podcast-player type. Every site then refers to those. This is cleaner than a private constant in each class, which would just copy the numbers again. An enum would need a larger change to the profile model and its storage, so I'm staying with int constants.

The constants must keep exactly the values 0 and 3, so nothing changes at runtime. That includes the 25/10 category choice and the pause/play branching. What needs pinning down is behaviour: the live type still toggles radio playback, the podcast type still toggles the episode, and `getCategory()` still returns 25 only for the podcast type. CarModePlayer needs the StationProfile import. I should also search the project for any remaining bare 0/3 station-type checks.